WatchlistCreateRequestTO, like the other transfer objects, no longer compiles against the current core code. StringBuilders is expected from the app.core package, and the base class's flag that feeds hashCode goes by a different name. The class needs to build again while keeping its hashing behaviour.

Today the class imports StringBuilders from core, but the rest of its helpers (Messages, MessageWriter, TradingUtils, TransferInput) come from app.core. StringBuilders probably lives there too now, so I point the import at app.core.StringBuilders. hashCode seeds its result with (readOnly ? 1 : 0) + 59 and then mixes in watchlistWithContent. The flag it reads from BaseTransferObject now seems to be called validated. I still need to confirm in the base class that validated is the field makeReadOnly sets. If it is, the hash still changes after a successful makeReadOnly, and the existing comment about not keeping instances in hash-based collections stays accurate.

I keep the formula the same and only swap the field name, so hash values match the earlier scheme. The same two edits apply to every transfer object that hashes this flag: the watchlist, order, instrument, menu, message and sign-up classes. A test should build an instance and check that hashCode differs before and after makeReadOnly, and that two equal instances in the same state hash alike.